The history screen no longer lines up with the rest of the file-browser package. It still expects an older set of helpers for the month calendar, the per-day records, the record index and the favourites list. The package now provides a calendar grid of days, a record-info type for each recording's index, and a play-history list, and nothing else builds against the older names. The screen needs to work with what the package provides now. The calendar, the record lists, favourites, uploads and record details should all keep behaving as users expect today.

Right now the activity keeps its calendar in a `HistoryRecordStore` that holds `DayRecord` entries. It keeps favourites in a `FavoritesManager` and reads each recording's index through `FileUtil.loadEntry`/`saveEntry`/`readIndexText`, stored on `HistoryItem.entry`. The rest of the package has moved to `CalendarView` with `CalendarDay`, `RecordInfo` and `PlayHistory`. `HistoryAdapter` already reads `item.title`, `item.info`, `item.sizeKb`, `item.favorite` and `item.path`. `HistoryItem` now carries `type` and `sizeKb` next to `info`. So the activity is the piece still speaking the old vocabulary. I want to move it onto the current types rather than bring the old classes back, because everything around it already depends on the new ones.

The calendar is the largest part. The D-pad handling maps one-to-one. Up becomes `selectPreviousWeek`, and I keep relying on its boolean result: focus jumps to the first date button only when the grid can't move further up. Down, left and right become `selectNextWeek`, `selectPreviousDay` and `selectNextDay`. Centre, Enter and key 102 become `openSelected(this)`. `clearDisplay` and the three `resetSelection` calls all turn into `hideDateTable`. Showing the month after message 4 is now two steps, `setItems` followed by `showDateTable`, in that order, so the grid has its entries before it appears. The dialog's dismiss path calls `refresh` in place of `restoreFocus`. `CalendarView` itself calls back into the activity through `loadDirectory(path)` and `confirmDeleteRecords(position)`, so I must make sure the activity offers both under those names.

The per-day data moves from `DayRecord` to `CalendarDay`. The month is built with `buildMonth(year, month)`. A day with records is flagged by `hasEntry`, and its directory goes into `path`. In `countRecordFiles` the summed seconds go into `durationSeconds` and the count into `playCount`. The display string comes from `formatDuration()` into `title`. That still has to happen after the total is set, because it is derived from it. `confirmDeleteRecords` reads the day's `path`. The new grid adapter shows `playCount` and `title`, so these fields feed straight into what the user sees.

For recordings, each `HistoryItem` gets `RecordInfo.load(indexPath, null)`. After the size is set, `updateFavoriteFlag` replaces `attach`. The size rule stays as it is: shift by 10, plus one. Sorting, play, detail, upload and the message-1 save all go through `RecordInfo` accessors. `RecordInfoDialog` now takes a `RecordInfo` directly. Its labels treat `hasComment`/`getComment` as the upload time and `isDetailed` plus `getAlbum`, `getArtist`, `getTrackIndex` and `getGenre` as the teacher's comment, and `HistoryAdapter` uses the same reading. I follow that mapping so the screens agree. Several accessor names don't describe the roles they fill, though, including `getPath` as the sort key, `getTitle` as the score path and `score` written back on save. Before I'm done I need to check each of these against `RecordInfo` rather than trust the names. The same goes for the favourites calls on `PlayHistory`: `getEntries`, `addRecords`, and the call made when a record isn't uploaded yet. I'll confirm each does what the comments beside it describe.

A few edge cases remain. `dayRecords` is still assigned on the timer thread and read by the handler after message 4. Days without `hasEntry` skip the directory scan. A day whose folder is missing keeps an empty `path`. The calendar only opens a day when `hasEntry && playCount > 0`. A day with a folder but no index files therefore stays inert, which matches the old `recordCount` check.

Tests should cover the following. The up key moves focus to the button row only when `selectPreviousWeek` returns false. `countRecordFiles` fills `durationSeconds`, `playCount` and `title` consistently. Month loading ends with the grid visible and populated. Favourites, the collect button and upload status render from the same `RecordInfo` fields as the dialog. Deleting a day uses that day's `path`.